The test for an order the server refuses still seeds the conflicting order over plain HTTP to the order service endpoint. The app's order endpoint now uses HTTPS, so the test's setup request no longer matches the address the app calls. The setup should target the same HTTPS endpoint so the refusal scenario stays meaningful.

In orderRefusedByServerStaysUnplaced, the test first posts a saveOrder action straight to the v4 index.php endpoint. That seeds an AM order for tomorrow on vehicle GJ01AB1234, as if another device had placed it. The app then tries to save its own order through the dashboard and should be refused. Right now that seeding post uses an http scheme. The app's order calls have moved to https, which is probably the change in the other files. If the test's fake server or recorder keys on the full URL, the seeded order lands somewhere the app never checks, so the conflict never appears.

The narrowest fix is to change the scheme in this post call. Host, port and path stay the same. I could pull the URL from a shared constant, but the test currently spells it out literally, so I keep it that way.

I still need to check two things: other tests that build this URL by hand, and whatever stub the post helper talks to, to be sure it accepts https. The test should still assert that the dashboard order stays unplaced after the server refuses it.